The generated factory for AccountViewModel, and its sibling factories, still import provider and helper types from packages whose names are unclear (sj, ok, vj) rather than from the real Dagger runtime and javax.inject. It should reference the standard Dagger and javax.inject types so the factory matches what the rest of the injection setup expects and compiles against the real libraries.

Right now AccountViewModel_Factory implements a Provider imported from sj. Its fields use that same Provider type, and it pulls a Providers helper from ok. The create overload takes vj.Provider arguments and passes each one through Providers.asDaggerProvider into the constructor, keeping the position. These package names are unclear and do not correspond to Dagger. A factory that is not typed as Dagger's own factory type probably will not fit where the component expects one. I want the class to implement dagger.internal.Factory, keep its fields as dagger.internal.Provider, take the helper from dagger.internal.Providers, and have the overload accept javax.inject.Provider.

I am only swapping imports and types, not reworking the wiring. Argument order and the asDaggerProvider conversion stay the same, so the constructor still gets the same dependencies in the same slots. The comment above the overload still says vj.Provider and should probably be updated. FooterViewModel_Factory and PmMessageManager_Factory get the same treatment, and other generated factories likely need it too, so I will check them. A test should build each factory through both create overloads and confirm that get() returns a fresh instance wired to the given application and repository.